Two problems with the magazine calendar widget. When the user taps a greyed-out day from the next (or previous) month, the widget moves to that month and selects the day, and the header counts that day's events. The event lists underneath, however, keep showing the previously selected day. Also, resizing the widget from 4x2 to 2x4, or back, can leave the other size's day panel and its separator on screen, so both panels appear at once. The lists should always match the selected day. Only the day panel for the current size should be visible.

Tapping a grey day from an adjacent month goes through two similar branches in the provider. Each branch changes the displayed month and then, when select_day is not -1, stores that day as selected_day. The selection goes to shared preferences under daySelectedKey, and the header text such as num_events_2x4 is rebuilt from it. Nothing tells the launcher that the collection behind day_events_list_2x4 and day_events_list_4x2 is out of date. The remote views factory is probably never asked to reload, so the lists go on showing the earlier day while the header and month title show the new one.

The fix is to call notifyAppWidgetViewDataChanged on widgetMgr for targetWidgetId, for both list ids, in each of the two paths, right after the select_day branch. I notify both lists, not only the one for the current span. The other list is hidden, so an extra notify is cheap, and it means a later resize never shows a stale list. Doing this inside these two paths keeps it tied to taps on a grey day. Plain month navigation does not go through it. I still need to check that the factory reads the selected day from the preference when it reloads, not from a copy cached earlier. If it caches, the notify would refresh nothing.

The second problem is visibility. In every place that picks a day panel by span, the 4x2 branch sets dayView_4x2 and dayView_4x2_sep VISIBLE, and the else branch sets dayView_2x4 and dayView_2x4_sep VISIBLE. Neither branch hides the other panel. The launcher applies these settings on top of what is already shown, so after a resize from 4x2 to 2x4 the 4x2 panel stays visible. The same gap shows up in the no-events path, in both event-list paths, in the resize layout code, and in a later block that handles the day view.

I could hide both panels once at the top of each update and then show the right one. But these blocks sit in separate methods with their own conditions, and a shared reset could fight with the 2x2 handling that hides the day layouts in its own way. Setting the opposite panel and its separator to GONE inside each branch is more verbose, but every branch then fully states its own result. It also leaves new_event and new_event_4x2 handling untouched.

Edge cases: the grey cell can be a day of the previous month or of the next month, which is why both navigation paths need the notify. If select_day is -1, the selection does not change, but a reload is still triggered. For the 2x2 size, the existing logic that hides both day panels stays as it is.

The test should insert an event on the grey day of next month, tap that cell, and then check three things. The month title and the stored SelectedDay must match that day, num_events_2x4 must read "1 event,  0 task", and the first row of day_events_list_2x4 must be that event, with day_events_list_4x2 holding one row. The resize test should go to 4x2 first and check that dayView_2x4, its separator and new_event are hidden. It should then go to 2x4 and check that dayView_4x2 and its separator are hidden, so that leftover state from the previous size is actually exercised before the 2x2 checks.